The plugin controller puts raw numeric error codes into its JSON error responses: 1 when login is required and 12 when a plugin update fails. These bare numbers are hard to read, easy to get wrong, and can drift from the codes that clients and other controllers expect. These responses should use the hub's shared, named error codes so the meaning is clear and consistent everywhere.

Two places in PluginController pass literal integers to HubHelper.createJSONResult. The login-required branch writes a result with code 1 and the localized ERROR_LOGIN_REQUIRED message. The plugin-update failure path builds its result with code 12, and it also sets a 500 status and rolls back the transaction. Nothing in the code says what 1 or 12 mean. If the shared definitions change, these call sites silently fall out of sync. The fix is to use the named constants from HubConstants, which I am importing: ERROR_LOGIN_REQUIRED and ERROR_BAD_UPDATE. I prefer these over ControllerMsgCodes. Those codes identify message text, not the numeric result code that clients read.

I still need to confirm that HubConstants.ERROR_LOGIN_REQUIRED equals 1 and ERROR_BAD_UPDATE equals 12. If either differs, clients that branch on the number would change behavior. The messages, the status code and the rollback all stay the same. Other literal codes in this file, or in sibling controllers, probably deserve the same treatment, but I am keeping this change to these two spots. A test should check that an unauthenticated request and a failed update each return JSON whose code matches the corresponding constant.